The app class imports FacebookInit from a local facebook package and calls FacebookInit.initialize when the flavor has Facebook. That no longer matches where the code lives. Other DI and navigation files are also moving imports to new package paths. Facebook startup should go through the Facebook SDK directly, so the Facebook flavor still compiles and initializes at launch.

Today FimbleApp imports FacebookInit from facebook and, when FlavorUtils.hasFacebook is true, calls FacebookInit.initialize(this, null). The local val tag = AnalyticsLogger.TAG in that block is unused. Related files are having imports redirected: SessionRepository now comes from app.repository, and several presenters and fragments move under app.*. I see this as the same cleanup: point the app class at the real Facebook SDK entry point.

I want the smallest edit. So I import com.facebook.FacebookSdk under the alias FacebookInit, which keeps the name used in the Facebook branch, and I call sdkInitialize(this, null). The alternative is renaming every use to FacebookSdk, which spreads the edit for no gain. I still need to check which sdkInitialize overloads the SDK version in use has, and whether null is accepted for the second argument. Apart from that, the branch and its guard stay as they are. A test should build the Facebook flavor and confirm that launching it initializes the SDK without a crash.